On the most popular post screen, each view-model source is a LiveData that hands over an inner LiveData, and the screen observes every inner one it receives. When a source hands over a new inner LiveData, the screen keeps observing the old one too. Stale data can then overwrite fresh data in the media list and in the like, comment and view counts, and observers pile up. The screen should react only to the most recent inner LiveData from each source, so the lists and counts always show the current data.

Right now the activity observes the outer LiveData sources from mostPopularViewModel: mediaPagesA, mediaPagesB, videoPages, countA, countB and countC. Each time one of them emits, the callback attaches a fresh observer to the emitted inner LiveData. Nothing ever detaches the observer on the inner LiveData the previous emission delivered. The existing comment even says so: an old inner observer stays attached when a new one arrives. So after a time-range change, or any other re-emission, two or more inner sources can push into the same adapter or TextView. Whichever one fires last wins, and that may be the stale one.

What I need is for each outer source to remember the inner LiveData it last delivered, and to drop that one's observers when a new one comes in. A HashMap keyed by the outer LiveData, holding the inner LiveData as the value, does this simply. put returns the previous value, so one expression at the top of each callback can store the new inner source and call removeObservers(this@MostPopularPostActivity) on the old one if there was one. I key by the outer LiveData instead of keeping six separate fields. That way one member covers every source, including any added later, and each callback stays one line longer.

I considered Transformations.switchMap in the view model. That would be the more idiomatic fix. But it would change the view model's API and every consumer of these sources, and I want this change to stay inside the activity. Removing by owner instead of by a specific observer instance is fine here. The activity is the only owner attaching to these inner LiveData, so removeObservers(owner) clears exactly what this screen added to the replaced source.

One edge case needs care. Inside the videoPages page callback, countB and countC get observed again on every page update, so several outer observers may exist on the same outer source. Those nested blocks use the same map key as the top-level blocks. When any of those outer observers receives a new inner LiveData, put hands back whatever inner source was recorded for that key. If that source differs from the new one, its observers are removed; if it is the same object, removeObservers detaches the observers already on it just before a new one is added. This stops the pile-up on the inner sources. The outer observers added per page update still accumulate, though, and the comment there still describes that. I leave that structural issue as it is and only handle the inner side. Also, if the same inner instance is re-emitted, its observers are removed and one new one is added, which is harmless.

I also update the comment to say that observers of the replaced inner source are removed. The map is lifecycle-bound to the activity instance and is discarded with it, so it needs no cleanup in onDestroy. LiveData observed with a lifecycle owner detaches itself on destroy anyway.

A test should drive an outer source to emit inner LiveData A, then B. Then posting to A must not change the adapter or count text, and posting to B must. It should also check that A has no active observers from the activity afterwards. Repeating this for a count source and a paged source covers both shapes of callback.